The binding screen's message handler records success of the SBOXNTM and SBOXBSAS commands in flags whose names say nothing about what was confirmed. This makes the binding flow hard to follow. The flags should be named for the step that succeeded, with no change in behaviour.

Today the handler sets two flags when three conditions all hold: `wifiControl` is non-null, `atCmd` matches, and `atResult` equals "SUCCEED". It sets `activity.pendingFlagAc` for SBOXNTM, which the log calls "RegisterAppliance Succeed !". It sets `activity.pendingFlagAd` for SBOXBSAS, which the log calls "BindApplianceToSmartbox Succeed !". The names look generic and unclear, and "pending" is misleading because the flag means the step already succeeded. I am renaming them to `deviceTypeSent` and `applianceTypeSent` on the activity.

The activity's field block is being renamed in the same pass. In it, `pendingRegister` becomes `deviceTypeSent` and `pendingBind` becomes `applianceTypeSent`. Every reader of the old names in the activity and its helper classes needs a look so they all move together, and the compiler will catch any I miss. I am deliberately keeping the conditions and log text as they are. A test should check three things: a SUCCEED result for SBOXNTM sets only `deviceTypeSent`, the same for SBOXBSAS sets only `applianceTypeSent`, and any other result leaves both false.